The code that turns a received gift into a chat gift message reads the gift's image, special-effect zip and MD5, frame zip and MD5, and frame count through opaque one- or two-letter accessors. It is hard to confirm that each message field gets the right gift value, and easy to pick the wrong one. Make this mapping readable and clearly checkable, with the copied values unchanged.

Right now the conversion in GiftInfo fills giftMessage.image from gift.N(), specialZip from Q0(), specialZipMd5 from F0(), frameZip from n0(), frameZipMd5 from J0() and frameNum from P0(). Those names come from the proxy interfaces that Gift and GiftInMsg implement, and they say nothing about the fields. N is especially confusing: in GiftInMsg, N() returns src while N(String) sets frameZipMd5, and Gift also has an N(String) that sets frameZipMd5. Renaming the interface methods to getImage, getSpecialZip, getSpecialZipMd5, getFrameZip, getFrameZipMd5 and getFrameNum means this mapping can be checked by eye. I would rather rename at the source than add comments or wrapper methods in GiftInfo, because every other caller of these models gains too.

Since the interface methods change names, every caller of the old ones has to move as well. Some methods are removed, such as Gift's A0() and C() and GiftInMsg's I(String) and b0(String). Their callers still need a look. Everything else in the conversion stays as it is: multiAmount is always 1, forward holds the recipients as JSON, and receiveTime uses the local clock. A test should build a gift with a distinct value in each field, convert it, and check that each value lands in the matching message field. It should especially check that image comes from the image and not from the frame MD5.